The Shanghai Bluetooth service connects to MQTT brokers whose addresses are fixed in the code, and the two connect paths build them differently. Tests cannot point the app at a broker they start. Both paths should use one configurable broker address, the same one the other Bluetooth service uses.

In BluetoothLEServiceShanghai, one connect method builds its host as a "tcp://" URI on port 443, with productKeyShanghai spliced into the hostname. The other connect method builds an "ssl://" URI on port 80. Both are fixed strings, so a test harness cannot redirect either one. ServerConfig already reads the broker URI from the lvbu.mqtt system property, with a local ssl default. The sibling BluetoothLEService is being switched to ServerConfig.getMqttServer() in both of its connect paths. I am doing the same here, so each service resolves the broker in one place and reads the property on every call.

A side effect is that the Shanghai path moves from tcp to ssl by default. BluetoothLEService sets a socket factory through CommUtil.createSSLSocket on its Shanghai options. I need to check whether this file's options need that too. If they don't, an ssl connection to a test broker probably fails. productKeyShanghai stays in the log line and the topics. A test should set lvbu.mqtt and check that both connect paths target that URI.